Across the editor code, every @Override annotation carries a trailing comment naming the interface or superclass it overrides, such as "// android.app.Fragment" or "// java.lang.Runnable". These comments repeat what the annotation and the method signature already say. They clutter the fragments, adapters and listeners, and in places they are incomplete; a BaseAdapter method is tagged with both BaseAdapter and Adapter while getItemId lists only Adapter. The annotations should stand on their own so the code reads like ordinarily maintained Java, with no change in behaviour.

In WhiteCategoryFragment, each overriding method has a comment after @Override naming its origin. That covers onActivityResult, setMenuVisibility, onDestroyView, onDestroy and onCreateView, each tagged android.app.Fragment. It also covers the anonymous Runnable bodies in releaseResources and onDestroyView, and the OnItemClickListener in onCreateView. The compiler already checks what each method overrides, so these labels carry no information and can only go stale when a base class changes.

The plan is to remove only the trailing comments and leave every @Override annotation, body and nearby explanatory comment as it is. I considered dropping @Override in some places, since setMenuVisibility only calls super and could be deleted. I am not doing that, because it mixes behaviour cleanup into a cosmetic pass. The other comments are kept because they explain real quirks. One notes that this fragment passes the activity itself to Glide where the colored fragment does not. Another notes that the grid is rebuilt once ads are disabled.

The same pattern appears in ColoredCategoryFragment, ProcessImageTask, EditorTouchListener, NoOpTouchListener, EditorDismissListener and EffectLockAdapter, so all of them change together to keep the style consistent. The project probably has other files with the same comments, and a search for "@Override //" should find them. No test can observe this change. The real check is that the project still compiles with every annotation in place and that the fragments, grid clicks and adapters behave as before.